When Android destroys and recreates an activity, the UI state machine comes back on the correct screen but loses the data that belonged to that state, such as the PNR in the state's bundle. The screen then runs without the data it needs. The state's bundle contents should survive activity recreation together with the screen.

Right now saveStateIfAvailable writes the screen name into outState as UI_STATE. It also writes the state's aaBundle, but with putBundle(null, …), so the bundle is stored under a null key. restoreStateIfAvailable rebuilds the state from the screen name through Screen2State and attaches a UiController, and it never reads any bundle back. Because of this, aaBundle on the restored state is always null. The null key also looks fragile, since any other null-keyed put would overwrite it.

I'll define a private key under AABundle.extraKeyPrefix so it cannot collide with other extras. Saving will store the bundle under that key. Restoring will read it back with getBundle and wrap it in AABundle. If nothing was saved, the lookup gives null, so aaBundle stays null. That is the same as today, and it covers states that never had a bundle. I'll also update the comment on saving, since it says that only the screen name is saved. A test should set a StateBagSelection with a PNR, save it, clear lastUiState, run onActivityPreCreated, and check that the PNR comes back.